AdCategory's entries accessor is typed as an unclear `Address` and built through an unclear helper `e_2.m`. That hides what callers actually get back. The accessor should expose a properly typed, ordered collection of the enum's own constants, so code iterating ad networks reads clearly and type-checks.

Today AdCategory keeps a static `$ENTRIES` built once from `values()`. It is exposed through `getEntries()` as an `Address`, which comes from `entries`, and it is produced by `e_2.m` from `g2`. The comment says the order follows declaration: FACEBOOK, then ADMOB. Nothing in the type tells a caller that this is a list of AdCategory values, so every use needs a cast or guesswork. The same `e_2` name is also used for unrelated helpers elsewhere, such as the `e_2.q` view lookup. I want the standard Kotlin form: `EnumEntries<AdCategory>` built with `EnumEntriesKt.enumEntries(values())`. Building it from `values()` keeps the existing declaration order. The field stays private static final and is still created once.

Callers of `getEntries()` that treat the result as `Address` will need to be checked and updated. The new AdEvent type that carries an AdCategory probably benefits from a typed enumeration. A test should confirm that `getEntries()` returns FACEBOOK then ADMOB, that its size matches `values()`, and that it returns the same instance on each call.